The step screen never shows ads, even when the "ShowAllAds" preference is on. The preference is read in onCreate, but the result is thrown away. When that preference is true, the screen should load its ads, the same way the setting is meant to work elsewhere.

Right now onCreate builds a PrefManager, runs initView and initAction, and then calls prf.getBoolean("ShowAllAds") without using the result. The inline comment and the class Javadoc both say loadAds is never called. So the setting has no effect on this screen. The loadAds method seems to exist in the class already, but nothing reaches it. The fix is to wrap the existing read in a condition and call loadAds only when it returns true. I keep the call after initView and initAction, so any views the ad code needs probably exist by then. I should check that loadAds does not assume something those empty setup methods would normally provide.

I also drop the stale comment and update the Javadoc so it no longer claims loadAds is unused. The behaviour I want to check is simple. With the preference false, loadAds must not run. With it true, loadAds runs exactly once during onCreate. One more thing to look at is what getBoolean returns when the key was never set. That default decides whether ads show on a fresh install.